Locked apps can only be opened with the device credential today, so fingerprint owners must type a PIN every time. They want a biometrics option for the app lock, plus a setting for how long an unlocked app stays open before it has to be unlocked again.

FingerprintAuthenticator.authenticate currently takes its callback typed as EncodingHelper. That name is unclear, and the type does not fit what a biometric lock prompt has to pass in. The new prompt flow probably hands over a BiometricAuthCallback, with a FingerprintCallbackAdapter between it and the compat callback. So I am widening the parameter to Object and documenting on the method what it actually expects. I would rather not add a second overload next to the existing one, because the lazy CancellationSignal creation under the handle's lock must stay in a single path. Concurrent callers have to keep sharing one signal. I still need to check how the method body passes the callback on, since it has to dispatch on the runtime type now.

Other pieces come with this. SettingsRoutes gets the fingerprint_lock switch and the fingerprint_lock_timeout list. AppLockIntents routes to LockPromptActivity when the switch is on. AppLock skips the lock while a relock timer in TimerRegistry is running. The test needs to pin three things. First, turning biometrics on fails with a toast when BiometricManager reports no biometric hardware. Second, the locked app starts the prompt with request code 420. Third, a successful fingerprint finishes the prompt with RESULT_OK.